TempFontCache no longer matches the font and utility APIs the rest of the editor now uses, so it needs to be brought in line. The value it derives from a font's bytes should be a fixed-size fingerprint of the content rather than a compressed copy. getFont should register and look up fonts through FontInfo2's current accessors so cached fonts still resolve by name.

Today compressBytes runs the font bytes through ByteCompressor and returns the compressed output. toHex sits beside it, so that result is probably turned into a hex string used as a cache key or file name. Compressed output grows with the font, and nothing in it is meant to identify content. A digest suits that job better: its output is fixed-size and identical bytes always give the same value. I'll feed the whole array to DigestBuffer with update(data, data.length), call finish, and return getHash. I'm keeping the compressBytes name so callers don't have to change, even though it now reads oddly. An empty array still produces a hash. A null array would fail on data.length, same as before. Whether anything tried to decompress the old output still needs a look.

getFont currently registers font.getSource().getData() and looks up font.getName(). It should register font.getFont().getSource() and find the family by font.getFontName(). I need to check that registerFont accepts what getSource now returns. A test should pin that the same bytes always produce the same key, different bytes produce different keys, and getFont returns the family registered under the font's name.